The temporary PDF fetcher, the download initializer and the download task each open their HTTP connection to a file URL in their own way, with 10-second connect and read timeouts. The timeouts should be set in one place so the three transfers cannot drift apart.

Right now TempPDFThreads builds its connection itself. It casts new URL(pdfUrl).openConnection() to HttpURLConnection and sets connect and read timeouts of 10000 ms. InitDownload and DownloadTask.run do exactly the same with the file's URL. If one copy is edited and the others are not, a PDF preview and a real download of the same file would time out differently. DownloadTask already holds the shared path helper localPath, so I'm putting a package-level static open(url) there too. It returns the configured connection and throws IOException, and each caller keeps its own handling of the response code.

In TempPDFThreads, the call sits inside the existing try block. A malformed URL or a failure to open still lands in the same IOException handling as before, and the check against HTTP_OK and the "HTTP " message stay the same. The java.net.URL import is then unused and goes. DownloadTask still sets its Range header after open returns, which still comes before getResponseCode. A test should confirm that the connection comes back with 10000 for both timeouts and that a non-200 response still raises the IOException.